MoreAdapter, the list behind the More screen, is hard to read and maintain. It extends a base class called `j`, holds its sections in types like `e_2` and `d_2`, and calls methods named only `a` and `e`. Nobody can tell from the code which call registers a row type, which adds a section, which appends an item and which clears one. The adapter should use the list library's real, descriptive class and method names. The screen must behave exactly as it does now, so future changes to the More screen are safe to make.

Right now MoreAdapter extends `j` and keeps five section fields: profile, primary items, other-apps header, other apps, and about. Three are `e_2` and two are `d_2`, all built with the adapter itself. `buildSections` makes a series of `a(...)` calls. Some take `g_2` delegates (signin, divider, option, section). Others take `a_2` sections, in a fixed order. The public methods fill sections through `a(...)` and empty them through `e()`. The logic is simple, but what each call does is unclear from its name, and the casts to `g_2` and `a_2` only hint at the roles.

The fix is to write the same structure against the library's named API. The base class becomes `RecyclerAdapter`. Sections that hold several rows become `DataListManager`, and the two single-row sections become `DataItemManager`. Delegate registration becomes `registerBinder` with `ItemBinder`, and section registration becomes `addDataManager` with `BaseDataManager`. On the list sections, `e()` becomes `clear()`, single appends become `add`, and the collection append in `setOtherApps` becomes `addAll`. On the item sections, the call becomes `setItem`. The divider's decoration type becomes `ItemDecorator`, and it is attached with `addDecorator`. I'm keeping the explicit casts and the `Intrinsics` checks so that only the names change. I'm not rewriting the class more idiomatically, because a pure renaming is easier to check against current behaviour.

The point that needs care is the single-item sections. `aboutSection` and `otherAppsHeaderSection` are item managers, so `setItem` replaces whatever they hold rather than appending. That fits how they are used, since each shows one row. I still need to confirm that calling `addAboutItem` twice always meant "show the latest" and never "show both". The other point is the null decoration. `createDividerDecoration` returns null when the adapter has no context, and the comment says the divider delegate then receives null. I need to look at whether `addDecorator` on the divider delegate tolerates null the way the old setter did, or whether the null case needs a guard.

The construction order has to stay as it is. Every section field is assigned before `buildSections` runs. Delegates are registered before the sections, and the sections keep the order profile, primary items, other-apps header, other apps, about. The guest profile still passes mask 4 to the `MoreSigninModel` constructor, so the third argument takes its declared default.

This can't land alone. `MoreSigninDelegate`, `MoreDividerDelegate`, `MoreOptionDelegate` and `MoreSectionDelegate` must extend `ItemBinder` and implement its named methods. For `MoreSigninDelegate` those are `create`, `bind` and `canBindData`. `BottomSpaceDecoration` must be an `ItemDecorator`. HomeController uses the same base and section types, so it has to move in the same step, or the build breaks. The Kotlin intrinsics and Glide calls in the delegates probably need the same treatment, so the whole feature reads consistently.

A test should pin down what the screen shows. Sections should appear in the registered order. `showGuestProfile` should clear the profile and leave a guest signin row followed by a divider. `showSignedInProfile` should replace that with the named user and a divider. `addPrimaryItem` should append the model plus a divider. `setOtherApps` should set the header, then append every app followed by a single divider. An adapter built with a null context should still construct without throwing.